The map screen's coroutine classes, including the one that opens the location detail sheet, are written against types with unclear names such as zy.i_2, gz.e_2, rz.a0_2, xy.e_2, ty.h0_2, yy.a_2 and m1_2. Nobody can tell from them that these are a suspend lambda, a two-argument function, a coroutine scope, a continuation, Unit, the suspension marker and a Compose mutable state. That makes the classes hard to read, review or build against the real Kotlin, kotlinx.coroutines and Compose libraries. They should be expressed in those standard library types, with their behaviour unchanged.

DetailLoadCoroutine currently extends zy.i_2 and implements gz.e_2. Its constructor calls super(2, completion). It has create and invoke methods and an invokeSuspend that calls gc_2.U(result). If $locationId is non-null and $isSheetVisible$delegate.getValue() is true, it calls viewModel.updateState with a detail state and a new MapFilterTask, then returns ty.h0_2.a. The structure is plain: a two-arity suspend lambda over a CoroutineScope. The field and parameter types are what hide that. rz.a0_2 is used exactly where a scope goes, xy.e_2 where a continuation goes, ty.h0_2.a where Unit.INSTANCE is returned, yy.a_2.COROUTINE_SUSPENDED as the suspension marker, and m1_2 as a getValue/setValue state holder.

So I want to state those roles directly. The class should extend SuspendLambda and implement Function2. $scope should become CoroutineScope and $isSheetVisible$delegate should become MutableState. create should take and return Continuation, and the casts in invoke should go to CoroutineScope and Continuation. The unit value should be Unit.INSTANCE and the marker local should be CoroutineSingletons.COROUTINE_SUSPENDED. One alternative is to keep the odd names and document them in comments, but that leaves the build tied to those names. Another is to rewrite the body as an idiomatic Kotlin lambda, but that is a much bigger change than a type correction and would risk behaviour. Swapping types one for one keeps the control flow exactly as it is. That includes the gc_2.U(result) call, the null and visibility check, and the argument order passed to MapFilterTask.

This is not limited to one file. FilterMatchCoroutine, IntegerStateUpdater and ForwardResultCoroutine follow the same pattern with the same opaque types, so I am converting them together. A partial conversion would mix the two vocabularies at the call sites that construct these classes. The callers that pass a scope, state or continuation into these constructors probably need their declared types updated to match. MapFilterTask is not such a caller, since DetailLoadCoroutine constructs it and passes it the CoroutineScope. I still need to check each of them. gc_2 stays as it is here; it is not part of this cleanup.

On edge cases, the unused `suspended` local stays, only retyped. invoke still runs the body once directly and returns Unit. Casting scope and continuation in invoke will now fail with a ClassCastException if a caller passes something other than a real CoroutineScope or Continuation. That is fine as long as every creation site already supplies the real types, which is another reason to check the callers. In DetailLoadCoroutine a null $locationId still short-circuits before the sheet state is read. IntegerStateUpdater still writes null values without a check. I am not changing either behaviour.

A test should pin down that behaviour stays the same. For DetailLoadCoroutine, invoking it with a null location id must not call updateState. Invoking it with an id while the MutableState holds false must not call it either. With an id and the state true, it must call updateState once with a MapFilterTask carrying that id, camera controller, map view and scope. In every case it must return Unit.INSTANCE. create should produce a new instance that carries the same captured fields. The project must also compile against the standard Kotlin, coroutines and Compose types.